When a user edits an allocation template (hsas_allottpl) and opens the salary-item picker on the allottplitem field, the picker is not restricted by organisation. It should offer only the salary items (hsbs_salaryitem) that belong to the template's own organisation or to an organisation above it. This keeps users from assigning items from unrelated organisations.

The AllotTplEdit plugin currently handles save and submit behaviour; the test checks that submit is cancelled for a draft template and that a plain save of record 301 succeeds. Nothing probably hooks the before-F7-select event for allottplitem, so the salary-item F7 shows every item regardless of organisation. I want to add a filter on createorg.id, the creating organisation of the salary item, that limits it to the template's organisation plus its ancestors. The existing test fixture for template 301 gives an id list of only [201], so that org probably has no parent in the data, and the filter reads "createorg.id in [201]". I still need to check how the fixture models the org hierarchy and how the plugin resolves superiors. The ancestor lookup has to include the org itself. A template with no org set also needs handling.

For the test, the harness needs to know that allottplitem refers to hsbs_salaryitem. For that I add a 'refs' entry to the opened form. I then add an f7 step on row 0 before the edit-and-save. I assert the exact filter string in the output. The existing assertions stay as they are, so opening the picker must not interfere with the later save.